When the search request that loads complex online results through the v2 medusa endpoint is cancelled, the fetcher swallows the cancellation and returns an empty result list as if parsing had failed. Cancellation should propagate to the caller instead, while real parse or reporting failures still yield the empty list. Failure reporting for non-success responses should also send the raw numeric response code, not the enum's number.

Today the parsing block in OnlineComplexFetcherV2 catches every Exception, logs it through ExceptionLogUtils and falls through to return the list, which is empty because results are only added after all cards finish. Kotlin's CancellationException is an Exception, so a cancelled coroutine gets logged as an error and turned into an empty list. The caller then treats an abandoned request as a real, empty answer. I keep the broad catch for genuine failures and, at its top, rethrow when e is a CancellationException. Before rethrowing I call TraceWeaver.o(223118), because the early exit skips whatever trace-out this method normally reaches, and the trace would probably stay unbalanced otherwise. OnlineComplexFetcherV3 gets the same guard so the two fetchers agree.

Separately, the non-success branch reports response.code.number to SearchResultFailMsgManager and TraceReporter. I switch both to response.codeValue. For a code the enum does not recognise, .number probably throws or loses the real value, and codeValue should carry the raw integer. A test should cancel the fetch during parsing and assert that CancellationException propagates. It should also check that any other exception still yields an empty list, and that a failing response reports the raw code.